The league Schedule tab's list now uses a RecyclerView with a LinearLayoutManager, but the matches load handler still scrolls it through the old scroller's call. After matches arrive, the list should still jump to the most recent finished match, falling back to the last row.

When a message arrives, MatchesLoadHandler appends the delivered matches to fragment.matches and notifies the adapter. It then takes the last index as the fallback, searches backwards for the most recent finished match, and passes that index to fragment.listScroller.scrollTo. The fragment's listScroller is now a LinearLayoutManager, which scrolls to an adapter index through scrollToPosition. So the call has to become scrollToPosition(bestVisible), and the comment that names the call has to match. The search and the fallback logic stay as they are.

One edge case probably needs a look. On an empty list, bestVisible stays at -1, and that value reaches scrollToPosition. How the layout manager treats a -1 position is worth confirming rather than assuming.

A test should deliver a list of matches in which the last finished match is not the final row. It should then check that this match's row gets laid out once the list settles.